Poster and still images load through a bare HTTP client with no cache. I want them downloaded through the app's own API client and kept on disk for a set time. A fresh copy should be reused, and a stale copy shown when a download fails, so images survive slow or failed networks.

Right now `UrlFetcherFactory` stores its client as an `H3.u` (the constructor calls it `okHttpClient`) and types `cachePolicy` as `s3.a_2`. That means any fetcher it builds can only make raw calls. The disk-cached fetcher I am adding downloads through `ApiClient.downloadImage` and takes a no-argument function as its clock. So the factory should hold an `app.network.ApiClient` and type the clock as `Function0`. Going through `ApiClient` rather than wrapping the raw client probably keeps image requests on the app's shared network setup.

The constructor still takes the clock from `CurrentTimeFunction.CURRENT_TIME_MILLIS`. I need to check that this value fits the new function type. Every place that builds the factory now has to pass an `ApiClient` with its `cacheDir`. A test should cover three cases: a copy younger than the max age is used from disk, an older one is downloaded again and rewritten, and a stale copy is returned when the download fails.